The factory that backs the store list currently yields only a Boolean saying whether to show store names. The presenter needs more than that. For a given filter it needs the route's stores, the stores where a visit is already in progress, and that store-name flag, all as one result. While the catalogs are still loading, the factory should return an explicit empty status rather than fail.

Right now SettingsCallFactory is a UseCase<Unit, Boolean>. If the lazily cached shouldUseStoreName is already true, it notifies the terminator right away. Otherwise it builds a SettingsCallback around internalClient.getSettings(), attaches that callback to the terminator and enqueues it. The presenter, though, wants the stores for a filter, so the factory should take a SelectParam and return a CatalogResult. The sibling factories are moving off the attach-and-enqueue callback pattern to a plain telranexCall block that calls executeBlocking(false) on the internal calls. That is simpler, and it keeps each result's shape in one expression, so I'll follow the same style here.

Inside the block I first check checkEnvironmentState(). If areCatalogsLoaded is false, I return CatalogStatus.EMPTY. Otherwise I build a BelviLio from three things: getBelviLio(param.select), getStoresWithActiveVisit(param.select), and the cached shouldUseStoreName.value. The cached lazy stays as it is, so the setting is still read only once. Failures of the blocking calls probably surface through the call's error path and not as CatalogStatus.ERROR; that needs a look. The presenter and event handler have to use the new param and result types (the handler reads activeStores). Tests should pin down that EMPTY comes back when the catalogs are not loaded, and that both store lists plus the flag are carried through for the given select.